The client's servlet wrapper covers only the generic request call. It has no calls for the things the new report windows need from the server. A window cannot load one test run's data, cannot list every test run on the server to fill the test-run browsers, cannot browse a folder on the server to pick a file or folder, and cannot upload a local zipped script for the server to unpack. Each window would have to build its own raw request and cast the reply. The client needs typed, documented calls for these four operations, and each should report failures back to the caller as a readable message.

Today this class has a generic sendRequest helper that takes the code base URL, the servlet path, an error buffer and a request name plus arguments, and returns the reply object. When the reply is null and the caller passed a buffer, it appends either the collected error text or a "No response from server for request" message. The new main window and its test-run and file-chooser windows need four server operations. Without wrappers they would each pass string request names and do unchecked casts scattered through GUI code.

I'll add thin static methods on top of sendRequest, one per request name. GET_TEST_RUN_DATA takes the test run number and returns a TestRunData, which is null when the run is missing. GET_ALL_FILTER_TEST_RUNS returns a HashMap keyed by test run number with TestRunInfo values. GET_LIST_OF_FILE_AND_DIR takes a server name and a directory path and returns a String[][] of six-field rows, with the parent entry "..." first, then folders, then files. I'll write that row layout into the Javadoc because callers index into it. I considered having callers use sendRequest directly, but keeping the casts and request names in one place means a server-side rename touches only this file.

The zip upload is the only wrapper with logic of its own. The server can't read the client's disk, so I read the local file named by vecParams.get(0) into a byte array and send it together with a copy of the parameter vector. The call succeeds when the reply is non-null. If reading the file throws, I log the stack trace and append the file name and exception to errMsg. This path appends to errMsg without a null check, so callers must pass a buffer here, though sendRequest itself tolerates a null one. Reading the whole file into memory is acceptable for script zips, though very large files would be a problem. I need new imports for File, Files, HashMap, TestRunData and TestRunInfo.

Tests should pin down three things. A missing local file returns false with the path in errMsg. A null server reply maps to false or null as appropriate. The parameters and bytes reach the server in the order it expects. The server-side handlers for these request names probably still need a check to confirm they match.